Replace the opaque aliases `ev0` and `bf0` with the standard Kotlin types they stand for: `DurationUnit` for the time-unit constants and `CoroutineDispatcher` for the dispatcher pulled out of the coroutine context. Readers should not have to trace what these short names mean, and the 10-second client timeouts and the dispatcher lookup should keep working exactly as now.

In the continuation, the HTTP client setup declares a `DurationUnit` variable but fills it from `ev0.SECONDS`. It then uses that variable for the three 10-second timeouts through `ig0.V`. Further down, the element fetched from the context under `yv0.Q` is cast to `bf0` and used as the dispatcher. Neither `ev0` nor `bf0` says anything on its own, so I switch them to `DurationUnit.SECONDS` and `CoroutineDispatcher`. That means importing `kotlinx.coroutines.CoroutineDispatcher`. `DurationUnit` is already the declared type, so its import is presumably in place. The same substitution belongs in the station loader's 50 ms delay, which moves to `DurationUnit.MILLISECONDS` with a `kotlin.time.DurationUnit` import. Other call sites of `ev0` and `bf0` probably need the same treatment.

I keep the `element.getClass()` null check, so a context without the `yv0.Q` element still throws NullPointerException. I do need to confirm that whatever sits under that key really is a `CoroutineDispatcher`. If it isn't, the cast fails. A test should pin two things. First, each client timeout still comes out at 10 seconds. Second, the dispatcher obtained from a normal coroutine scope casts cleanly and lets the `xk3` task run.